The use case that reads a patron's user lists is called `JListUseCaseImpl`, and its status dependency is `DefinitionStatusJList`. Neither name says what they do. Both should have names that describe user lists, so that view models and DI wiring read clearly.

Today `ChangePassViewModel` receives a `JListUseCaseImpl` next to the password use cases. It imports the class from `usecases` and stores it as `jListUseCaseImpl`. The same type is injected into several other view models, among them `ChangePasswordViewModel`, `FavoritesViewModel` and `OwnUserListsViewModel`. The Koin module builds it many times with named arguments, `definitionStatusJList` and `userListRepository`. The "J" prefix and the "Impl" suffix hide what the class is for, and it has no interface behind it, so "Impl" misleads. I am renaming the class to `UserListsUseCase` and its collaborator to `UserListsDefinitionStatus`. Keeping the old name behind a typealias would only carry the confusion forward.

This is a pure rename with no change in behaviour. In this file I change the import, the constructor parameter and the property name to `userListsUseCase`. Every other constructor, every call site such as `getUserLists`, and every named argument in the DI module has to change with it, or the module fails to compile or stops resolving. The build plus a DI graph check, such as a Koin `checkModules` test if one exists, should confirm every scope still resolves the renamed type.